The click listener on the restore-purchase screen is hard to read. Each branch copies the fragment into an oddly named local and repeats a null-parameter check that the listener's own field makes pointless. The clicked view parameter also has an unclear name. I want the handler tidied so it reads like ordinary code, with no change to what either button does.

Right now `onClick` switches on `type`. In case 0, it copies `fragment` into a local named `this$0`, runs `Intrinsics.checkNotNullParameter` on it, and then works only through that alias. If `getPurchaseList()` is null or empty, it shows the loading view, sets `restoreRequested`, and calls `queryPurchases()`. Otherwise it restores the first purchase. The default branch does the same aliasing into `this$02` before popping the back stack. The aliases add nothing, because `fragment` is a final field of this listener. The parameter checks are probably redundant too, if the constructor already guarantees the field. That still needs a look.

I will use `fragment` directly everywhere and drop the two checks. I will keep `Intrinsics.checkNotNull(purchaseList)`, since the list is fetched a second time and the existing comments depend on it being non-empty. I will also rename the unused parameter to `view`. Keeping the switch and comments as they are means no branch changes. One edge case: if `fragment` were ever null, the failure would now be a plain NullPointerException instead of the explicit check's exception. Tests should confirm that type 0 with an empty or null list triggers the query and sets the flag, that type 0 with a non-empty list restores element 0, and that any other type pops the back stack.